The lazy list receiver the program creates cannot be handed to code that expects Compose's LazyListScope, or to the shorter ListScope form. Kotlin screens that call the items extension on it, and callers that add rows through ListScope, therefore cannot use it. The receiver should be accepted under both names, so those lists can be built.

Today unnamed.LazyListScope is a plain class. It holds the keys, contents and indices lists that item and items fill, and its doc names its hierarchy as LazyListScope < LazyItems < LazyListBuilder. Nothing ties it to androidx.compose.foundation.lazy.LazyListScope, the interface the Kotlin files import and that the items(count, key, contentType) extension is defined on. That extension casts its receiver back to unnamed.LazyListScope. The same holds for ListScope, whose static g casts to LazyListScope and calls item.

I could add wrapper classes that forward to the real scope. But both interfaces already assume the concrete object is this class, and they carry no members to implement. Making LazyListScope implement both is the smallest fit, and the casts then always succeed. I'll update the class doc to list the two new supertypes. A test should check that a LazyListScope passed as the Compose interface gets items through the extension, and through ListScope.g with defaults bit 0 meaning no key.